When the time zone offset pushes a period's boundaries past midnight, time-of-day comparisons come out wrong. For example, 02:00–02:10 in TU+4 should be 22:00–22:10 TU. Runs and statistics that fall in such a period get dropped or misjudged. Comparisons that wrap around midnight should work correctly.

isBefore in Statistiques turns each time into minutes using (hours - fuseau) % 24. In Java, % keeps the sign of the dividend. So 01:30 with fuseau 2 gives -1 hours, not 23, and the minute value goes negative. Any period whose local boundary hour is below the offset then compares as earlier than it should. The VirtualRun period check uses the same expression for dateDebut and dateFin, so it needs the same fix.

I normalise with ((h - fuseau) % 24 + 24) % 24, which always lands in 0..23. The outer % 24 keeps it there even when the inner value is already positive. This is smaller than swapping in Math.floorMod and matches the existing style. The equality-counts-as-before behaviour stays as it is. Periods that cross midnight in TU, where start is later than end, are still not handled; that is a separate question. Tests should use a track at 22:00 TU with fuseau 4 and a 02:00 period. They should check that the statistics keep the south leg (25.2 km/h) and that a virtual run is found.